The mind map test class has a test for dropping text onto the map, both a document selection and plain text from another app. To do this it reaches into a private field of the map window and calls a hidden framework method on the view root. That ties the suite to internals of the app and of Android/Robolectric that can change at any time. I want this test and its drag helper taken out, with the rest of the mind map tests left working exactly as before and no leftover unused imports.

The test `textOrADocumentSelectionDroppedOnTheMapBecomesACardThere` relies on a private helper, `drop`. That helper gets the map's drop view by reflection on `mindmap.MindMapWindow`'s declared field `dropTarget`, read from `reading.paneState`. It builds events with Robolectric's `DragEventBuilder` and dispatches started, location and drop to that view. Then it reflectively looks up `getViewRootImpl` and calls the non-public `handleDragEvent` on the root, so the window clears its drag focus for the next drag. The test selects "BRAVO" in a PDF and drops it with the panel as local state, then checks for a card near the drop point and one page highlight. It undoes the drop, then drops plain text with no local state and checks again.

The problem is that almost every step depends on things the test does not own. A private field name is involved, and so is a hidden method on `ViewRootImpl` whose signature and behaviour are not a stable contract. The builder's shape is another dependency. Any rename in the window or change in the framework or Robolectric breaks the test, even when the drop feature itself still works. That kind of test costs more than it protects.

I could try to make the test less brittle, for example by exposing the drop target through a test hook. That would mean changing production code just to serve the test, which I don't want. The drag-ended step through the view root also has no public equivalent that resets the window's drag state the same way. So I am removing the test and its helper outright. Whether drop coverage comes back in some other form, perhaps at a lower level, is a separate question I'd still look at.

What else has to change is small. Once `drop` is gone, the imports `android.content.ClipData`, `android.content.ClipDescription` and `org.robolectric.shadows.DragEventBuilder` have no users, so they go too. The other imports stay, since the remaining tests still use them. I also need the preceding test to keep its closing `back()` call and the class brace to stay balanced. Its body currently ends with a wait for "back" followed by `back()`, and after the removal it still has to end that way.

There is nothing new for a test to pin down here. The check is that the class still compiles without the drag types. The remaining mind map tests, including the one that sends a card away and brings it back with `topBar(2)`, should still run unchanged. It is also worth grepping for any other use of `dropTarget` from tests, in case another test reached into the same internals.